Several identifiers in the bookmark app are misspelled, which makes the code harder to read and search. In the main activity, the request code for the settings screen is spelled "SETTINS" and the public drop-down menu ID for data transfer is spelled "TRASFER". Related names elsewhere have similar typos: "BROESER" for the Chrome browser constant and "Recieved" for the favicon flag. Correct these spellings so they read properly. Behaviour must not change: the same numeric values, menu routing and settings-result handling stay as they are.

In MainActivity, the private constant REQUEST_SETTINS (value 90) is passed to startActivityForResult when the settings menu item is chosen. onActivityResult checks against it to refresh the folders and bookmarks fragments. The public constant DD_MENU_DATA_TRASFER (value 5) is compared in the drop-down onItemSelected handler to open the Drive backup/recovery choice. Both work correctly, but their names are misspelled. Anyone grepping for "SETTINGS" or "TRANSFER" will miss them, and the mismatch next to DD_MENU_SETTINGS and DD_MENU_BACKUP_RECOVERY looks careless.

I am renaming them to REQUEST_SETTINGS and DD_MENU_DATA_TRANSFER and keeping the values 90 and 5 exactly. Request codes and menu IDs are matched by value, so only the name changes. I am not folding the settings request code into the other REQUEST_AUTHORIZATION constants or changing its visibility. That would be a separate decision.

DD_MENU_DATA_TRASFER is public, so any external reference breaks at compile time unless it is updated too. BookmarksFragment uses it when it builds the drop-down menu item for the data transfer action, so that call site must switch to the new name. I am fixing the sibling typos in the same pass: BROESER_CHROME in BookmarksFragment becomes BROWSER_CHROME, and iconRecieved in MyWebChromeClient becomes iconReceived. Any other users of the old BROESER_CHROME name still need a check, and a project-wide search for each old spelling should come back empty.

A test is probably not worth writing for a pure rename. A successful build is the real check. If I want something pinned down, it should be that the data-transfer menu item and the settings round-trip still behave the same, which holds because the values are unchanged.